Several call sites still go through older duplicate helpers instead of the shared ones the rest of the UI code uses. In this switch lambda, the pager-position saver clamps its offset with a project-local range helper, and the cached rounded back-arrow icon uses a separate path builder, fill-type constant and icon-drawing entry point. All of these should use the common equivalents, with no change in behaviour, so the duplicates can be retired.

In case 10, the saver returns a list of three values in a fixed order: the position index, the offset and the progress. The offset is clamped to the range -0.5 to 0.5 by `RangeUtils.coerceIn`. Kotlin's standard `RangesKt.coerceIn` does the same job, so I will call that and drop the local helper. I still need to check that `RangeUtils.coerceIn` has the same semantics. The bounds here are ordered, so the min-greater-than-max error case cannot happen. Out-of-range values and NaN should come through the same way under both helpers, though. The comment says 0.8 is saved as 0.5 and -0.7 as -0.5, and that must still hold.

The back-arrow branch builds "AutoMirrored.Rounded.ArrowBack" once and caches it in `IconCache.arrowBack`. It takes its fill type from `PathDefaults.fillType`, builds the path with `PathSpec`, and draws through `ElevationOverride.vectorIcon`. Other icon code is moving to `IconImage.iconVector`; for example, `ComposeSectionLambda` is dropping `IconImage.draw`. So I will point this branch at the same fill-type constant, the same path-builder type (`EventWriter`, whose name is unclear to me but which is the shared builder) and the same draw call. The path commands, the cache check and the arguments 48 and 12 stay the same. I am not bumping group keys or restructuring anything.

There are related edits elsewhere, such as `LocalMusicKt` moving to `ActivityResults.rememberLauncher`. After those, I will search for any remaining callers of the old helpers before deleting them. Tests should pin down three things. The saver must keep its output order and clamping, including both values from the comment and an in-range value that passes through unchanged. The cached icon must be built once, with the same geometry. It must also still render with the default modifier and tint.